In the color picker, touches land in the wrong place when the view's size changes after layout: drags on the hue ring or the saturation/value square pick colours offset from the finger. Touch handling should use the same centre as the drawn widget, so picking stays accurate at any size.

onTouchEvent currently moves touch coordinates into the centre-based frame by subtracting viewHalfWidth and viewHalfHeight, which are cached fields. The comment I'm writing says onDraw centres using half the measured size. If so, the cached halves can go stale, for example after a remeasure. Touches would then be measured from a different origin than the one the ring and square are drawn around. That would explain the offset and also the wrong choice between ring drag (0) and square drag (1) near the edges, since that choice is based on these coordinates.

My fix computes the offset the same way at touch time: getMeasuredWidth() >> 1 and getMeasuredHeight() >> 1. I prefer this to refreshing the cached fields in more places, because the fields would only have to be kept in step by hand. Integer halving keeps odd sizes rounding the same way as the drawing. I still need to check whether the other uses of viewHalfWidth/viewHalfHeight elsewhere in the file need the same treatment, or whether the fields can go. A test should resize the view, then send a touch at a known point on the ring and one in the square, and check that the reported hue and saturation/value match what is drawn there.